The artist view picks its album comparator through a ternary on MainActivity.currentSongPending whose two branches are identical. This misleads readers into thinking playback state affects sorting when it never does. Make it read as a plain sort by the chosen preference, with no change in behaviour.

In ArtistViewFragment, the switch on the "SortArtistsAlbums" preference (default "Title") sorts MusicService.artistAlbums. Each case writes MainActivity.currentSongPending ? X : X. Since both branches name the same comparator (AlbumNameComparator, ArtistNameComparator or RecentlyAddedComparator), the flag only gets read and never changes the result. The same leftover shows up elsewhere as unused local copies of currentSongPending next to the sorts in the album, composer, online album and albums fragments. OnlineMusicFragment also has some unused TextView lookups. I'm tidying those together, and dropping the MainActivity import in OnlineAlbumViewFragment once nothing there uses it.

I'm passing each comparator straight in. I'm not making the flag pick something different, because that would be a new behaviour nobody has asked for. The sort order for every preference value stays exactly the same. An unknown value still falls through and leaves the list unsorted. A test should check that each of "Title", "Artist" and "Recent" produces the same order whether currentSongPending is true or false.